The statistics senders (Dorvolio tracking, TNS counter, MediaScope) find their servers through per-service system properties that default to a local address, not through the service registry like the rest of the app. They should take the tracking service's location from the registry. Their tests need a backend that serves the registry too, instead of each test setting properties by hand.

Today DorvolioTrackerTest starts a bare `Backend.start(0)` in `setUp`, points the "tracking.url" system property at it, initializes `HttpClient`, and clears everything again in `tearDown`. TrackingTest does the same with "tracking.url" and "tns.url" but without initializing `HttpClient`, and MediaScopeTest does the same with "mediascope.url". `TnsCounter` reads "tns.url" with a loopback default, and `MediaScopeCore.sendReport` reads "mediascope.url" the same way. Once the senders ask `ServiceLocator.location(Service.Type.tracking)` instead, setting properties no longer steers them. The tests need a backend whose registry is what `ServiceLocator` consults, and that also serves tracking.

Copying the registry wiring into each test class would repeat the start/stop boilerplate three times, so I'm putting it in a shared JUnit rule, `AppBackend` in ru.cn.testing. It starts the backend, points `ServiceLocator` at its registry, probably initializes `HttpClient`, and tears everything down afterwards. This test then declares `@get:Rule val backend = AppBackend()` and loses its `setUp`, `tearDown` and the `Backend` and `HttpClient` imports. Its `recorded()` still reads `backend.url() + "tracking/events"`, so the rule must expose `url()` and serve tracking under "tracking/". MediaScope reports now land under "tracking/mediascope/".

The registry look-up may need the network, so `TnsCounter` and `MediaScopeCore` run it on `Schedulers.io()`. When the location is null they skip the report. The tests should pin down that an event stays stored when the registry cannot be reached or the tracking service is gone, and is delivered once the service answers.